In imageDB, the insert method's parameters are called value1 and value2, so callers can't tell which argument is the ID and which is the image. A couple of methods also keep needless temporary variables. Make the code clearer to read without changing how it behaves.

Right now, take_data declares a Cursor, assigns it the result of sdb.query on TABLE_NAME with all-null arguments, and then returns it. insert(int value1, String value2) puts value1 under ID and value2 under IMAGE in a ContentValues, keeps the row number from sdb.insert in a local, and returns that. Neither local does anything, and the generic parameter names hide what each argument means. I'm renaming the parameters to id and image to match the columns they fill, and I'm returning the query and insert results directly.

Behavior stays exactly the same. The same query runs, the same values go into the same columns, and the return value is still whatever sdb.insert gives back, including -1 when the insert fails. The parameter types and order don't change, so callers need no edits, since Java call sites don't depend on parameter names. The select method has the same temporary-cursor pattern, but I'm leaving it alone for now. Existing tests should keep passing. If I add one, it should insert a row, confirm that take_data returns it with the expected ID and IMAGE values, and check that a duplicate insert still returns the same result as before.